On the sign-in center screen, if loading the member sign-in info fails, the wrong loading dialog is closed, so the spinner can stay up. Tapping the rules button before the data arrives can also crash. The screen should recover cleanly after a failed load and ignore early taps on the rules button.

In the Volley error listener for the member sign-in request, the code logs the error, calls Utils.onfinishActionDialog(), and shows the "会员签到信息加载失败" toast. The dialog opened before this request is probably the one closed by Utils.onfinishDialog(), not the action dialog. That would leave the spinner on screen after an error, so I'm switching the error path to onfinishDialog. I still need to check that this matches the dialog shown before the request and the one the success path dismisses.

ShowGuiZeDialog builds a QianDaoGuiZePopupWindow from local_user_qiandao.getRule(). If the load is still pending or has failed, local_user_qiandao is null and this throws. Disabling the button elsewhere would also work, but returning early when local_user_qiandao is null keeps the fix local. A test should fail the request and check that the dialog closes, then tap the rules button with no data and check that nothing crashes.